The Antigravity settings card's install button does not install Antigravity. The install routine drops Antigravity from the set of agents before calling the Linux environment install, because that install could not handle it. The card then reports success while agy is still missing from the rootfs. Tapping install should put agy into the rootfs alongside any other requested agents. Progress messages should keep updating the card, and a failure should still show as a failed state. The install job also needs to be able to start this install from a set of agent ids.

Right now `installCoroutine` calls `LinuxEnvironment.install` from `app.runtime` with `packages - Agent.ANTIGRAVITY`, as its comment says, so agy never reaches the installer. The progress callback takes one argument, the message, and writes it into `AntigravityControllerState` as the progress label. The `LinuxEnvironment` I'm moving to has an install loop that routes `Agent.ANTIGRAVITY` to `installAntigravity`. That function resolves the release and checks the SHA-256 when the release gives one. Its `onProgress` is `(Float?, String?) -> Unit`. So I can stop subtracting Antigravity and add it to the set, and `installAgent`'s "not supported here" branch is never hit for it. The callback becomes `{ _, message -> ... }`. I ignore the fraction because the card state only carries a label. The import changes too, since the class now lives in this package.

`AntigravityInstallJob` hands the runtime work a plain continuation-taking block through the new `RuntimeWork.execute(label, block, completion)` overload, so this file needs an adapter. `InstallCoroutine` holds the scope, the controller, the nullable target ids and `force`. It maps the ids through `Agent.fromId`, silently dropping unknown ones, and null becomes an empty set, which still installs Antigravity alone. It then starts `installCoroutine` uninterceptedly on the given continuation, so a suspension surfaces as COROUTINE_SUSPENDED to the caller. The trailing `completion` constructor parameter is unused; I'm keeping it only so the job's call shape fits.

Whether an already-installed agy is skipped depends on the loop's `missing` computation and the metadata, which I should check. When `force` is set it probably reinstalls.

A test should pin down three things. First, Antigravity is always in the set passed to install. Second, progress messages reach `progressLabel`. Third, a thrown error ends in `Failed` with its message or "Install failed".